The order details screen cannot cancel an order or reorder it, because the orders API only exposes fetching an order. Users want to cancel an order and to put a past order's products back into a cart from that screen. The repository then needs network calls to back both actions.

Today OrderDetailsApi only offers GET calls such as fetchOrder by id. The repository built on it is a bare holder of ordersService, so nothing can ask the server to cancel or reorder. I add two suspend endpoints keyed by the order id: POST orders/{id}/cancel and POST orders/{id}/reorder, both returning a raw JsonObject. I keep the raw object instead of a typed model because the repository hands back ResponseModel<JsonObject> for both: cancel carries a message to show, and reorder carries data.cart_id. I note that contract in a doc comment. POST fits because both calls change server state. A GET would also risk being cached.

The cart_id from reorder probably has to become the active cart. Whether the caller saves it through the cart storage, as generateCart does, still needs a look. The view model and screen wiring also change elsewhere. A test should check that each call hits the right path with the order id substituted and uses POST.